When room info updates, the open admin audit dialog should be dismissed, but the presenter looks it up through `aa4` on the fragment manager. That member is unclear and probably does not resolve, so the lookup may not compile or work. The lookup needs to use the standard tag-based fragment lookup.

In `onRoomInfoUpdated`, the presenter asks `host.getSupportFragmentManager()` for a fragment by tag, but it does so through a member called `aa4`. That name is unclear and is probably not a real method on FragmentManager. The intent is plain from the comment: find the dialog by the same tag used when it was shown, then check it with `instanceof AdminEvnoTorDialog`. The fix is to call `findFragmentByTag` with the same decoded tag. I leave the `StringDecoder` call and its argument untouched. I do not add a wrapper or cache a reference to the dialog. The tag lookup already copes with a dialog that is not open: it returns null, and the `instanceof` check keeps `dialogB` null.

Related files move the same way, replacing field names such as `avatarView`, `dialog` and `mutableEvents` with real accessors or exposed fields. This file only needs the one call. A test should show that a room info update with the dialog shown dismisses it, and that an update with no dialog does nothing.